The outline panel needs to ask the document catalog for its outline root as an outline object, and to know whether the outline actually holds any items. Today the catalog offers neither. The page tree service also expects the catalog to be the common catalog type it works with, and the interactive form catalog is not that type yet.

Today PdfAcroForm extends PdfDictionary2 directly. Its only /Outlines accessor casts the entry to PdfColorSpaceA, or returns null, so callers cannot get an OutlineRoot from it. The new PdfPageRoot gathers what the page tree service uses: pages, optional content, outline root and names. I am making PdfAcroForm extend it so every catalog qualifies. PdfPageRoot has a no-argument constructor and a PdfDictionary one. I still need to check that PdfAcroForm's own constructors and super calls match one of them, and that none of its members clash with the inherited ones.

For the outline, I am adding a typed getter that returns getRootRef(). I still need to confirm that getRootRef resolves /Outlines as an OutlineRoot. The "has outlines" check needs the root to be non-null and getFirst() to be non-null. That is stricter than hasOutlineRoot, which only tests for the key, so an empty outline dictionary counts as no outline. Tests should cover three cases: /Outlines absent, /Outlines present without /First, and /Outlines with one item.